The old-order fair test waits for the order detail screen to show the word "草稿" (draft) before it interacts with it. That ties the test to a status label rather than to the specific order. The wait should confirm that the detail screen shows this draft order's own bill, so the test is less fragile.

In FairOldTest, I open OrderDetailActivity with the draft's pkId. Then I idle until screen(detail) contains "草稿" before long-pressing the first row of lvGoods. I do the same again before clicking tvSubmitOrder. Matching on "草稿" only proves that some draft label is rendered. It doesn't prove that the loaded order is the one I created. If the status text is reworded, the wait fails even though the screen is fine.

The draft map already carries billId, which I can read with Store.str(draft, "billId"). Waiting for that text on both screens is a better check that the detail view has finished loading this particular order. I'm assuming the detail layout renders the bill number. I'll confirm that against OrderDetailActivity, otherwise idleUntil never succeeds. No production code has to change. The later assertions still pin down what matters, for example that totalNum is 6 after the line edit, and that the address screen prefills the receiver "张经理".